The view lookups in HomeFragment, and in several other screens and adapters, still wrap every findViewById result in an explicit cast to the view type. These casts are now redundant, add clutter, and draw lint warnings. The lookups should read without them, while every field keeps pointing at the same view and nothing changes at runtime. The aim is cleaner, quieter code across the app.

In HomeFragment, onCreateView fetches recyclerView, reloadButton and networkLayout from the inflated root, and each lookup carries a cast to RecyclerView, Button or LinearLayout. The VideoViewHolder constructor does the same for cardView, thumbnailView, downloadButton, titleView and viewsView. Since findViewById became generic, the compiler infers the return type from the field being assigned. The casts repeat what the field declaration already says, which is why lint flags them. I keep the plain findViewById calls and drop only the casts. Wrapping each lookup in a helper, or switching to view binding, would be a much larger change than the warnings call for.

Behaviour should not change. The inferred generic call still does a checked cast when it assigns to the field. A layout that puts the wrong view type under an id still fails with ClassCastException, as it does now. I apply the same cleanup to DownloadAdapter, CategoryFragment, DownloadedFragment_11_status, Splash2NativeAdListener and LanguageFragment. No new test is needed beyond a clean compile and each screen still inflating and showing its views.